Taps on a row in the call-records list are reported through the older generic click-tracking call. Other list screens are moving to the element-click event. This screen should report its row taps the same way, with the same event code, position and user id, so analytics can group these clicks together.

Right now the item click listener in PPCallRecordsFragment builds a list of user ids from the adapter data. It formats the position with the "000" pattern and calls SensorsAutoTrackUtils.trackClickWithContent with "Af002t06l+$pos" and the tapped user's id. Then it opens the person-info screen. The visitor screen is switching its trackClickWithProperty calls to trackElementClickWithContent, so this screen would be the odd one out. Its clicks would probably land under a different event type than the matching clicks elsewhere.

The fix is a one-call swap to trackElementClickWithContent with the same null first argument, the same id string and the same user id. The navigation and the long-click handler stay as they are. I'm not renaming or changing the tracking code, because the dashboards key on "Af002t06l". A test, or a manual check in the analytics debug view, should confirm that a tap on row 3 sends the element-click event with id "Af002t06l+003" and that row's user id. I still need to check for any other trackClickWithContent callers in this fragment.